Upload results are sometimes applied to the wrong list. When an upload finishes or fails, the listener is supposed to mark the matching entry in the inside list of the active section (two, three or four) if the image type is "INSIDE", and in the outside list otherwise. In practice an "INSIDE" result can end up routed to the outside list. Then the inside photo's failed flag and URL never update, and the user sees a stale or wrong upload state. Results whose type is the text "INSIDE" should always go to the inside list, whichever way that string was produced.

In both onFailed and the success callback, UploadResultListener first checks which section is selected: insideSelected, insideThreeSelected or insideFourSelected. It then branches on imageType to decide whether to walk the inside list (insideTwoFiles, insideThreeFiles, insideFourFiles) or the matching outside list. In that list it finds the first entry whose getId() equals the upload id, sets the failure flag to the text "true" or "false", records the URL on success, and notifies the adapter. The branch compares imageType to "INSIDE" with ==. In Java that tests reference identity, not content. It only works when imageType happens to be the same interned literal. A value that was built at runtime, read from storage or an intent extra, or passed through string operations fails the test even though its text is "INSIDE". The listener then treats it as outside, searches the wrong list, finds no id match, and the real inside entry is never updated.

The fix is to compare by content at all six decision points: three sections in each of the two callbacks. I'll write "INSIDE".equals(imageType) with the literal on the left. The code could also suggest imageType.equals("INSIDE") or Objects.equals. Putting the literal first keeps a null imageType from throwing inside the callback. Null then falls into the outside branch, just as it did under ==, so that case behaves the same. An enum for the image type would be cleaner, but the type is set wherever the listener is created. I'd have to check those call sites before changing the field's type, so I'm keeping this to the comparison.

Matching is still case-sensitive, so "inside" in lowercase still routes to the outside list. I'm not adding case folding unless callers turn out to use mixed case, which I still need to check. The id comparison with == is also worth a look: if getId() returns a boxed type, it has a similar identity problem. I'm leaving that for now because its type needs confirming first.

A test should construct imageType as a non-interned string, for example with new String("INSIDE"), in each of the three sections. It should check that both callbacks update the inside entry's failed flag (and its URL on success) and leave the outside list untouched. A second case should pass a non-"INSIDE" value and a null value and confirm both are routed to the outside list.